The gate services fragment and the breath home fragment import Retrofit's Call, Callback and Response under aliases (ApiCall, ApiCallback, ApiResponse), and the gate services fragment also imports Kotlin's Regex as RegexHelper. Readers have to look at the imports to learn that these are ordinary library types, and the names differ from Retrofit documentation and from how other Kotlin code reads. The network callbacks and the card-number matching should use the standard type names directly. Logout, re-login and card search must behave exactly as they do now.

At present GateServicesFragment reaches Retrofit through import aliases. The callbacks in performLogout and in the login request are written as object : ApiCallback<ArrayList<...>>. Their onResponse and onFailure overrides take ApiCall and ApiResponse parameters. The card-number code builds its patterns with RegexHelper, which is Kotlin's own Regex under a different name. BreathHomeFragment uses the same Retrofit aliases in its login and logout callbacks. The aliases add nothing: every one points at a single library type, and none of them avoids a name clash that I can see in these files. What they do is make the code harder to read and to search. Someone looking for Callback usages, or comparing this code with Retrofit examples, has to translate the names first.

My plan is to drop the "as" clauses so the files import retrofit2.Call, retrofit2.Callback and retrofit2.Response under their real names. I'll also delete the kotlin.text.Regex import entirely. Regex is available in Kotlin without an import, so explicitly importing it only made sense for renaming it. Once the import is gone, every RegexHelper(...) becomes Regex(...). That covers the digit and letter splitting in the search path and the two checks, isLatinAlphanumeric and isArabicAlphanumeric. I considered a typealias in a shared file as another option. That would keep the indirection I want to remove, so I'm not doing it.

The risk is a conflict with the plain names. If either fragment already imports a different Call, Callback or Response, or declares a type with one of those names, the unaliased import would be ambiguous or would shadow it. The imports visible in these files don't include a competing one. I still need to check the rest of each file's imports and any nested classes before relying on that. The anonymous-object enqueue calls in BreathHomeFragment also use these types in their override signatures. Every occurrence has to be renamed, or the overrides won't match Callback's abstract members and the file won't compile.

Behavior should stay the same. The regex patterns stay exactly as they are. Digits are found with [^0-9]. Arabic letters use the range ء-ي and Latin letters use A-Za-z. The Arabic check still allows spaces and still needs at least one character because of the +, so an empty term still fails. The onFailure branches still treat a ConnectException as a no-internet toast and every other failure as the general error. The login failure path still dismisses loadingView first. Only the names in the type positions change.

Both fragments share the same alias pattern, so I'm changing them together to keep them consistent. A quick project-wide search for "as ApiCall", "as ApiCallback", "as ApiResponse" and "RegexHelper" will show whether other files use the same aliases. Any that turn up should be changed the same way, so the old names don't linger in some places.

Because this is a renaming, the main check is compilation. Overload resolution and override matching will catch any missed spot. If tests exist around card search, they should confirm that a mixed term like "123أب" still splits into "123" and "أب". They should also confirm that a Latin term still splits into its digits and letters, and that an empty or mixed-script term is rejected by both alphanumeric checks. For the network code, a test with a failing call should show that a ConnectException still gives the no-internet toast and other throwables still give the general error.